The native-ad fallback test for GdtNativeAdActivity only checks that the bottom ad view has some background. It should prove the view shows the correct fallback image for this channel and package: the A004 landscape one, not the care app's.

In the test that calls PluginBBAdA000Bridge.showNativeAdImage4 and pumps the host, the assertions are that bottomAd() has no drawable and that its background is non-null. A non-null check passes whichever drawable the fallback code picks. A regression that shows the care app's ad, or the portrait variant, would go unnoticed. A weak assertion like this is not much better than none.

I'll use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId against ResourceIds.Drawable2.nativead_worldland. Comparing bitmaps or looking at class types would be fragile or still too loose. The resource id names the exact asset. I need to add the static shadowOf import. I'll also leave a short comment saying why worldland is the expected asset: channel A004, not the care app, landscape. The rest of the test stays the same: the close callback string and the stack size of 1.